In PaintRulesTest, two helpers repeat the same rendering boilerplate. One measures how tall the drawing is, and `ink(int rgroup)` counts drawn pixels. Each of them creates a BufferedImage, fills it white and calls the MolPrinter's paint over the full rectangle, and only the dimensions differ. This copy-paste makes the test harder to read, and any new pixel-based check would copy it again. I want the rendering step written once and shared, with no change to what any existing test asserts.

Right now each helper builds its own TYPE_INT_RGB BufferedImage, gets a Graphics2D, fills it with Color.WHITE, and calls `p.paint(g, new Rectangle(0, 0, w, h))`. The height measurement does this at 400 by 400. `ink` does it at 300 by 200 with scale 40. After that, each one scans the pixels in its own way. The two blocks of six lines match except for the width and height literals, so the duplication is mechanical and easy to factor out.

I'll add a private static method that takes the printer, a width and a height, paints onto a white image of that size and returns the image. Both call sites then become a single assignment to `img`, and the scanning loops keep reading the same bounds as before. I'm keeping the printer setup (setDoc, setScale, the constructor with the molecule) at the call sites. That setup differs between the two helpers and is what each test is actually about. Moving it into the helper would mean passing more parameters for no gain. The Graphics2D is still never disposed, as before. Adding a dispose would be harmless, but it would add a behaviour change to something that should be a pure refactor.

The thing that must stay exact is that each call passes the same width and height it used before. Then both the painted region and the loop bounds still line up. Nothing outside this file needs to change. The existing assertions built on these helpers are the check: they should pass exactly as they did. Any new pixel-based test can call the shared method instead of rebuilding the image by hand.